In the Home fragment, setting the clip list title is written in a confusing way. Several places pick the title with a conditional that compares the current title text against a string, yet both branches give the same result ("All Copied" or "Favourites"). The favourites-building loops also reassign homeAdapter.clips to HomeAdapter.clips on every pass. That is the same static field reached two ways, so the assignment does nothing. This noise makes the favourites/all toggle hard to read and looks like a bug. The title and list behaviour should stay exactly as it is, written plainly.

Right now, whenever the fragment switches back to the full list, it runs clipTitle.setText with a ternary. The ternary checks whether the title currently equals "Favourites", and both arms give "All Copied". In the favourites branch, a similar ternary compares against an odd literal, "try favouriteclips3", and both arms give "Favourites". So the comparison never affects the outcome. It only reads the TextView's text and builds a string for nothing. One spot already carries a comment admitting that both branches are the same. The rest of the file, at least once, already sets "Favourites" directly, so the plain form is consistent with existing code.

The second bit of noise sits inside the loops over API.favClips. Each pass assigns homeAdapter.clips = HomeAdapter.clips before scanning HomeAdapter.clips for the matching id. A comment there says these name the same static field, one reached through the instance and one through the class. If so, the line is a self-assignment with no effect. It runs once per pinned id, so it is also wasted work. I plan to confirm in HomeAdapter that clips is static, so the instance access and the class access really are the same field. If it were an instance field, removing the line would change what the adapter holds.

I am choosing to drop the conditionals and the self-assignment rather than "fix" the ternaries toward a two-way toggle. Nothing around these calls suggests the title was ever meant to vary. Most calls sit right after the toolbar icon is set to heart or ic_pin, and those two already fix which mode is showing. Keeping the ternaries would only keep the misleading hint. I will replace all the duplicate sites, not just the commented one, and remove the now-pointless explanatory comments along with them.

Behaviour should be unchanged, and a test should pin that down. Toggling into favourites shows the title "Favourites" with the pinned clips filtered out of HomeAdapter.clips by id. Toggling back shows "All Copied" and calls getClips(null). This should hold whatever the title was before, including titles other than those two strings.